In the training-record reformer, the block that builds each month header uses the cryptic local names `c1` and `n` for the parsed month calendar and the current year. Anyone reading or maintaining the month-label and `headIndex` logic has to decode what those names mean, and the comment above them refers to `c1` too. I want these locals to have descriptive names that say what they hold, with the comment updated to match. The behaviour must not change: same labels, same year omission for the current year, same `headIndex` values, same fallback when parsing fails.

Inside the loop over `trainData.lstMouth`, the code creates a `Calendar` with the current time and stores its year in `n`. It then tries to parse the month string with a "yyyy-MM" `SimpleDateFormat` into that calendar, `c1`. If parsing throws `ParseException`, the exception is printed and `c1` keeps the current date. `c1` and `n` then build `trainDayBaseEntity.mouth`, which leaves out the year when it equals the current year and shows a one-based month. They also build `headIndex` as year times 100 plus month plus 1. The logic is fine. The problem is only that `c1` and `n` tell a reader nothing, and the comment explaining the parse-failure fallback mentions `c1` by name.

I'll rename `c1` to `monthCalendar` and `n` to `currentYear`. Those names describe the roles exactly: one calendar is set to the parsed month, and the other value is the year captured before parsing. I'll also reword the comment to say "the calendar" so it no longer names a variable. I'm deliberately not touching anything else, though the code invites it. The formatter is still created for every iteration, the exception is still only printed, and the long `mouth` expression stays one line. Restructuring any of those would mix behaviour or style changes into what should be a pure rename.

The edge case worth watching is that `currentYear` is read before `setTime`, so it really is the current year even though it comes from the same calendar. I must keep that order. If parsing fails, `monthCalendar` still holds the current date, the year comparison matches, and the label shows only the current month, just as before. Every use in the `mouth` expression and in `headIndex` has to be renamed consistently. Both names are probably local to this loop body, but I'll confirm nothing else in the method uses them.

A test should check the unchanged outputs for a few inputs: a month in the current year gives no year prefix, a past year gives the year prefix, and an unparsable month string falls back to the current month. For "2000-04" it should also check that `headIndex` is 200004.